The Kotlin classes for messages that have no declared fields, such as DeleteNoteRequest, Fee, Time, Wage and Order, are far longer than their content justifies. Each one has an unused WireField import, a decode that builds a `when` with only an `else` branch, an encodedSize that uses a throwaway mutable variable, and block-bodied builder and equality methods. This bloats the generated sources and reads as clutter when reviewing output. These empty-message classes should be compact and tidy, with no unused imports, while behaving exactly as they do now: same equality, encoding, decoding, redaction and builder semantics.

Right now a field-less message like DeleteNoteRequest carries the same scaffolding a multi-field message would. It imports WireField even though no property is annotated. newBuilder creates a Builder, adds the unknown fields and returns it across three statements. equals uses early returns. The adapter's encodedSize declares `var size` only to return it. decode calls reader.forEachTag with a lambda whose `when (tag)` has nothing but an `else -> reader.readUnknownField(tag)` branch, then passes the result to the constructor by name. The template emits per-field structure whether or not there are fields, and in this case that structure is empty.

I want the no-fields case to collapse into expression bodies. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes `other === this || other is DeleteNoteRequest && unknownFields() == other.unknownFields()`. Since `&&` binds tighter than `||`, this matches the old early-return logic, and smart casting still applies to `other` on the right of `is`. encodedSize simply returns `value.unknownFields().size`. decode passes `reader::readUnknownField` straight to forEachTag, which works because the lambda was already just forwarding the tag. The constructor has one parameter, so the Builder's build and decode can pass it positionally. The constructor call inside the ADAPTER object and redact each fit on one line. I'm deliberately not touching hashCode, encode or the copy method, and I'm keeping the `@JvmField` on ADAPTER so Java callers see the same field.

It's probably cleanest to handle this in the generator as a dedicated branch for messages with zero fields, instead of post-processing output. That way Fee, Time, Wage, Order and the other empty messages all come out in the same shape. Messages that do have fields keep the existing path, because there the `when` and the size accumulation actually do work. I still need to check where the WireField import gets added, so it is left out only when no field needs it. I also need to confirm that readUnknownField's signature matches the function type forEachTag expects, so the method reference resolves.

Tests should pin the exact generated text for an empty message and should guard the non-empty output against accidental change. A round trip is also worth asserting: encode a message that carries unknown fields, decode it, and check equality and hashCode. Redact should yield an empty unknownFields. newBuilder().build() should produce an equal instance.